When a user asks for a rewarded video and none is loaded yet, the app silently waits for one to finish loading and then pops it up, possibly long after the user has moved on or left the screen. The show call should instead fail immediately when no ad is ready, so callers can react at once (for example by showing a message or skipping the reward).

Today autoShow checks ATRewardVideoAutoAd.isAdReady for the placement and shows if ready. If not, it stores the show lambda in the mutable onLoaded field and calls prepareReward again. The listener given to ATRewardVideoAutoAd.init then invokes onLoaded when a load completes, so the video appears whenever the load happens to finish. That lambda captures the activity, which may be gone by then. The failed callback is never called in this path. The user gets no feedback, and a late load can start a video out of context. onLoaded is also never reset, so a later load could fire a stale show. Re-running init from autoShow is probably redundant, since the auto-ad loads on its own.

I could keep the waiting and add a timeout, but that adds timing state for little gain. I'd rather drop onLoaded entirely, have the init listener only log readiness, and call failed() and return when the ad isn't ready. This puts the decision with the caller. Callers that relied on the delayed show need checking so their failed handler does something sensible. A test should pin down two things: with no ready ad, failed is invoked once and show is not called. With a ready ad, show is called with the listener built from finish, noFinish and failed.